The medical data detail screen has two image grids: a general list and a medical list. Tapping an image opens the full-screen viewer at that position, but the position is applied to a single shared viewer list. Tapping a picture in one grid can therefore show the wrong image, or one from the other grid. Each grid should open its own images starting at the image that was tapped.

Right now `showIndexPic` takes the adapter position from whichever grid was clicked and passes it straight to `config?.setNowThumbnailIndex`, then shows `phoneView` with that one `config`. The comment says this index refers to a "shared viewer list". Wherever `config` gets built, it is one source list bound to one RecyclerView, so the `rvMedicalList` positions don't line up with it. The likely result is the wrong picture, or an out-of-range index. Trying to map positions into a combined list with offsets would be fragile, and the thumbnail animation needs the right RecyclerView anyway.

I'll rebuild `config` when a click happens, through a small `bindViewer(rv, urls)`. It sets the source list from the URLs of the clicked adapter (wrapped in `BaseImgUrlBean`), uses the Glide loader, and binds to that grid's `R.id.ivImage`. Each click listener calls it before `showIndexPic`, and I'll update the comment. I still need to check whether the earlier one-time setup of `config` is still needed. A test should confirm that tapping item N in each grid opens image N from that same grid.